Our Robolectric job tests are labelled with bare numbers. Method names carry prefixes such as job30_, job31_, job44_ or job49_52_, and the KDoc opens with "Job 33:", "Job 30's check:" or "Jobs 44-57:". Those numbers mean nothing to someone reading a test or a failure report unless they have a separate list that maps them. The sentences after the prefixes already say what each test checks. Please drop the job numbering from the test names and their docs everywhere, and leave only the behavioural names and descriptions. No test should change what it exercises or asserts.

Right now every test in ConfiguratorJobsTest has a job-number prefix in its name, such as job30_aPhotobookShowsItsPagesAndTakesAnotherLayout, job31_aCalendarShowsItsMonthsAndListsThemToSwap and job35_photosArePlacedByTheirFacesOnlyWithTheSwitchOn. Its KDoc starts with "Job 30:", "Job 33's crop:" or "Job 31's place caption". The class comment also lists "Jobs 26, 27" and "jobs 30, 31, 33, 35" before it says what the class covers. The same pattern runs through CatalogJobsTest (job18_, job22_, job23_, job25_), CheckoutJobsTest (job44_ through job55_56_, including the combined job49_52_), the AccountsJobsTest header ("Jobs 11-17, 58-60") and the forced-update test's header ("job 2"). The numbers probably point to an outside numbering of the app's features. Inside the code they explain nothing. The text after each prefix already names the behaviour.

I will strip the prefixes and leave everything else alone. I considered keeping the numbers in a less visible place, such as the KDoc alone or a tag on each test. That would still hold a reference readers cannot resolve, and the descriptive sentences make it unnecessary. So the method names become the camel-case phrases that follow the underscore, for example aFullPageTakesNoMorePhotos and morePhotosAddPagesAndAPageTableTakesOne. The combined numbers disappear too, giving payOnTheWebFromTheMethodsSheetReachesTheThankYouPage and orderHistoryListsTheOrdersAndOpensOneInDetail. The class names themselves still end in "JobsTest". I'm leaving those as they are because they name a group of tests, not a number.

The docs need more care than deleting a prefix, because some sentences depend on it grammatically. "Job 30's check: a page that holds…" has to become "A page that holds…". "Job 31's place caption, which the code offers…" becomes "The place caption, which the code offers…". "Job 33's delete: "Delete" in a spread's editor…" becomes simply ""Delete" in a spread's editor…". Each sentence must start with a capital and still read as a complete description. I'll re-wrap nothing beyond what the shorter opening requires, so the lines keep their present layout.

One edge case is name collisions. Once the prefix is gone, two tests in the same class must not end up with the same name. Within ConfiguratorJobsTest the remaining phrases are all distinct. I still need to check CheckoutJobsTest and the other classes as I rename them. Another risk is anything that selects tests by name: CI filters, run configurations, or documentation that cites job30_…. Those still need a look in the rest of the project so that none of them silently stops matching.

Annotations such as @Config(shadows = [RomeGeocoder::class]) and @Config(shadows = [DevicePlayServices::class]) stay on their tests. The bodies stay untouched too: the widgetList calls, the asserts on ProductConfiguratorSharedState, and the dialog and editor helpers. This is a pure rename and doc edit, so every test should exercise exactly what it did before.

There's no new behaviour to test. What matters is that the suites compile, that each class still finds the same number of tests under the new names, and that they pass as before. A quick search of the test sources for "job" in names and comments, case-insensitive, is a reasonable final check that none of the numbering is left, especially in the files I touch less directly.